The screen tests that pick a country drive the country list in isolation. The calling screen (register, bind, login) never pauses while the list is on top and never resumes when it closes. A real phone does pause and resume it, and any work a screen does on resume to pick up the chosen country goes unexercised. The tests should walk through that round trip the way a device would, so that the country choice is checked under realistic lifecycle conditions.

Today the shared country-picking helper in Screens takes only a country name. It finds the next intent the app started, builds NewCountrySelectActivity with setup, types the filter, clicks the first row and asserts that the list is finishing. The caller stays resumed the whole time, and the list is never taken past finishing. So whatever the calling activity does in onPause/onResume to refresh the area code is skipped. A test can pass because of the artificial ordering rather than the real flow.

To fix that, the helper needs a handle on the caller's lifecycle. The activity instance alone can't drive it, so the tests keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, and pass it in. The helper then pauses the caller before building the list. After the pick it takes the list through pause, stop and destroy, then resumes the caller. I'm not stopping the caller, because the list probably overlays it. Pause/resume is the minimum a phone guarantees.

Every caller has to change: both register-screen tests here (plain registration and the QQ bind flow), the login test, and the new find-password test. The existing assertions afterwards, like the area code reading +81 and the code sent to the Japanese number, should still hold. That pins the country choice surviving a real resume.